Residents cannot add a new payment card in the app. The add/edit card screen only edits existing cards, and choosing add from the card list goes nowhere useful because the Stripe step is missing. A resident should be able to enter a new card's number, security code, expiry, name and billing address. Stripe should turn the card into a token using their property's publishable key, and the server should save it. The card then appears in the card list.

ServerResidentAPI already has the card-editing call, which sends the card's fields as individual query parameters (exp_month, exp_year, apartment and the rest) and returns a CardUpdateResponse. It has no call that returns the property's Stripe publishable key and no call that creates a card. Without those, the add path of the card screen cannot work: it has no key to give Stripe and nowhere to send the resulting token.

I'll add two calls. A GET on api/payments/stripe-key returns a small new response model whose data holds stripe_public_key. A POST on api/payments/cards takes the Stripe token, the brand as type and the last four digits, and returns the same CardUpdateResponse the edit call uses, so the screen can handle both results the same way. For the rest of the details (property and user ids, name, expiry, billing address) I'll use a @QueryMap rather than repeating every @Query parameter from the edit call. That way the screen can build one map and share it between add and edit. type and lastFour are nullable because Stripe's token may not include them.

The rest goes elsewhere. A view model fetches the key and reports "" on failure or when the key is missing. The activity shows the number and CVC fields when there is no card id, and it must refuse to add the card when the key is empty. A Robolectric test should check two cases. A number Stripe refuses shows the refusal and leaves the stored cards unchanged. A valid number is saved as Mastercard with the right expiry year and billing country, and it then shows up in the list.